The search result list for buildings crashes when the backend sends incomplete data. If a listing comes back with no title, no price, no price unit, or a null entry among its property fields, the adapter throws while binding the row, so the whole list fails to render. The adapter also throws when asked for a row type while it holds no list at all, even though its item count already treats that case as empty. Listings with missing fields should still display, with those parts simply left out, and a missing list should behave like an empty one.

In getItemViewType the adapter calls list.size() directly, so a null list throws there, even though getItemCount tolerates null. That mismatch is easy to close: treat a null list as empty and return EMPTY_TYPE, matching what getItemCount already assumes. The type still depends only on whether the list is empty, so non-empty lists behave exactly as before.

The bigger problem is in the bind path. Every string pulled from the response is trimmed immediately: the title from getTargetName, the four property entries, and the total price, its unit, the single price and its unit. Trimming a null throws, which means the "!= null" checks further down never get a chance to skip missing values for these fields; as the existing comments note, they can only ever matter for the image and labels. The data is clearly allowed to be partial, since the code already tries to guard against it, so the fix is to stop the trim from blowing up rather than to reject the item.

I'll add a small private static helper that returns null for null input and the trimmed string otherwise, and use it for each of those fields. That keeps the existing null checks as the single place that decides what to show, instead of scattering ternaries or catching exceptions around each line. I considered defaulting nulls to an empty string, but that would change how the later checks behave, because an empty string passes "!= null" and would be rendered. Keeping null preserves the intended skip. The title goes straight into setText, and a null there is acceptable to a TextView.

The index assumption on getProperty stays: a list shorter than four entries still throws IndexOutOfBoundsException, and a null property list itself is not handled. I'll update the comments so they describe the new null handling accurately. Tests should bind an item with a null title, null price fields and a null property entry and confirm no exception and that the corresponding views are skipped. Another test should confirm that getItemViewType returns EMPTY_TYPE with a null list and still returns NORMAL_TYPE with a non-empty one.